The superadmin's global constants screen needs test coverage for the whole lifecycle. The test should create a constant and confirm it shows with its name in upper case. It should confirm that a duplicate name, matched case-insensitively, is refused. It should then edit the value and delete the constant, so that regressions on this admin page get caught.

CustomTest already checks org-level constants and confirms the "Constants of" page no longer lists HOTLINE after deletion. Global constants, edited through GlobalConstantDetails.do by a superadmin, have nothing like that. I'll add a test that follows the same pattern. It signs in through CompaniesTest.superadmin() and drives the form with the existing submit helper. It creates "Escalation" with value 3 and pulls the new constantId from the link whose text is ESCALATION. That pins down that names are stored or shown upper-cased.

Next it submits "escalation" again as a new constant and expects the admin.global.constant.nonunique message, which pins down case-insensitive uniqueness. Editing the same id with the lower-case name must not trip that check on its own row, so I expect a cell showing 5. Deleting sends junk name and value along with delete=true. That confirms delete doesn't depend on validation and that the "Global constants" list drops ESCALATION. The controller and page probably still need a look to make sure they produce exactly these strings.